The duration graph fragment for a caller is hard to read and maintain. It gets its host activity, its parent fragment, drawables, colours and every pie chart setting through short calls and class names whose meaning is unclear, such as J1(), U(), d.j.f.a.e, l, m and dataSet.S0. The sibling pie chart and call log fragments are moving to the readable AndroidX and charting library API, so this fragment should do the same. The aim is a fragment that looks and behaves exactly as it does today but that a maintainer can follow.

Today DurationGraphFragment gets its Context in several places through J1(): for the list's LinearLayoutManager, the CallSummaryAdapter, the date dialog builder and its inflater, the DatePickerDialog, the spinner's ArrayAdapter and the colour string array lookups. It reaches its parent through U(), which it casts to CallDetailsFragment to copy call entries. It loads the dialog backgrounds through d.j.f.a.e and d.j.f.a.c. All of the pie chart setup goes through letter-named classes and methods: m for entries, l for the data set, e.c.a.a.f.k_2 for the data, plus single-letter calls like g, w, f, p and n. None of these names say what they do, so checking any chart setting means guessing.

The need is readability and consistency, not a bug fix. The sibling PieChartFragment is getting the same treatment for its data set and chart calls, and CallLogDetailFragment and CallLogSummaryFragment are moving to getActivity(), getArguments() and getParentFragment(). That leaves this fragment as the odd one out. I want it to use the named public calls and keep the chart looking the same.

For the host Context I use requireActivity() rather than getActivity(), which the other fragments use. The current calls are used directly with no null handling, for example J1().getResources(). requireActivity() keeps that non-null contract and fails loudly if the fragment is detached, instead of passing null into a constructor. The drawable and colour lookups become ContextCompat.getDrawable and ContextCompat.getColor, and that needs its import. The parent lookup becomes getParentFragment(). The existing null check stays, so with no parent allEntries stays empty, as the nearby comment describes.

For the chart I map each call to its named counterpart. Entries become PieEntry and the data set becomes PieDataSet. I set drawIcons off, slice space 0.1, selection shift 7, an MPPointF(0, 40) icon offset, INSIDE_SLICE value position, the colours, and value line settings of 80, 0.2 and 0.4. PieData gets a PercentFormatter, text size 13 and white text. On the chart, g(false) on description and legend becomes setEnabled(false), and w(...) becomes setExtraOffsets. f(1400, b.a) becomes animateY(1400, Easings.EASE_IN_OUT_QUAD), which matches what PieChartFragment uses, though I should still confirm that curve matches the old one. p(null) becomes highlightValues(null), and in the spinner listener n(null) becomes highlightValue(null).

The overriding order in drawPieChart stays as it is: the later entry label colour and size still win, and the comment about it stays true. setChartData still draws only non-zero incoming and outgoing slices, with colours taken from piechartcolors2 by index, so that array still needs at least two entries. The date-set guard in the picker callback stays untouched. The imports must pick up PieData, PieDataSet, PieEntry, PercentFormatter, MPPointF and Easings, and I have to drop the old letter-named ones so nothing ambiguous is left.

A test should pin down the chart's configured state after setChartData with, for example, nonzero incoming and zero outgoing. It should check a single slice, slice space, selection shift, value position, text size and colour, the percent formatter, and the disabled description and legend. A second test should check that without a CallDetailsFragment parent the list stays empty and nothing is drawn. Another should check that picking a spinner item clears the highlight before the filter runs.